The fields on the Hud effect object named screenX, screenY and screenOffset are misleading. They hold an effect's world position in 6-bit fixed point and its sideways drift, not screen coordinates. The wanted outcome is names that say what they hold, with every reader in Enemy updated so nothing breaks.

In Hud, setPosition stores a world point shifted left by 6 into screenX and screenY, and clears screenOffset. advance then either moves screenY upward by dt << 2, or swings screenOffset between 6 and -6 (shifted by 6) every 100 ms of elapsed. The field comment already says "effect position with 6 fraction bits, and its sideways drift", so "screen" clashes with both the comment and offsetX/offsetY, which really are screen-relative. I'm renaming the fields to effectX, effectY and drift in place. That is better than adding accessors or a wrapper type, because these are plain public fields read directly.

Enemy reads them in two almost identical drawFrameBorder calls, which differ only in the frame argument 2 versus 0. Both add drift to effectX before shifting right by 6, and both centre the sprite on widths[1] and heights[1]. Those call sites change to the new names with the arithmetic left alone. Other readers of the old names probably exist elsewhere and still need a search. There is nothing new for a test to check beyond a clean compile and unchanged drawing positions.